In the transfer detail list, rows show wrong tax group data after scrolling. A row reused for another item can keep the previous item's tax group choices, and a row bound for the first time doesn't show the item's saved tax group choice, which can then be reset. The image loader also misbehaves: it keeps spinning when an image fails to load, and a reused row can show a stale loader state. Each row should always show its own item's tax groups with the saved choice selected, and the loader should be visible only while an image is loading.

In onBindViewHolder the tax group spinner only gets a new TaxGroupAdapter when its tag is null or the item's getSelectedTaxGroupPosition() is 0. Otherwise it just calls setSelection on whatever adapter is already attached. Because the tag is set after the spinner block on every bind, a recycled holder always has a tag. So when it is rebound to an item with a non-zero choice, the spinner keeps the previous item's adapter, and that item's tax groups, and only moves the index. In the other case, a holder bound for the first time, or bound to an item with position 0, gets a fresh adapter but no setSelection. An item with a stored non-zero choice bound into a fresh holder therefore shows position 0. Since onItemSelected reads the tag to decide which item to update, it probably writes 0 back over the saved choice.

The fix is to drop the condition and do the same thing on every bind. I set the tag to the current data first, so any selection callback targets the right item. Then I attach a new TaxGroupAdapter built from data.getTax_group() and call setSelection with the stored position. I considered reusing the existing adapter when the groups match, but the tag check already shows that guessing at reuse is fragile. A fresh adapter per bind is cheap and always correct. One thing still needs a look: the stored position has to be within the size of the item's group list.

For the image, the loader is hidden in the success callback but not in onError, so a failed load leaves it spinning. Nothing sets it visible when a new load starts, so a recycled row whose loader was hidden earlier shows nothing while loading. The no-image branch also leaves whatever state the previous bind left. So I make the loader visible before calling Picasso, hide it in onError, and hide it in the no-image branch. Each access is guarded by a null check on vh.progressBar, since the field may be absent in some row layouts.

Tests should cover the following. Binding an item with a non-zero stored choice into a fresh holder shows that choice. Rebinding a recycled holder to an item with different groups shows that item's groups. A failed load ends with the loader gone, and a row without an image never shows the loader.